Pressing the quick search key while hovering an item in an open chest or other container does nothing, because the key is only checked from the client tick. Users expect it to open the browser searching that item directly from the container screen.

Right now the client-tick handler drains QUICK_SEARCH.consumeClick() and, if the current screen is an AbstractContainerScreen with a non-empty hovered slot, opens a BrowserScreen with the search term for that slot's item. The game clicks no key mapping while a screen is open, though, so with a container screen up the mapping never registers a click and the check never runs. Rather than forcing clicks onto the mapping, I'll hook ScreenEvents.AFTER_INIT for container screens and register an afterKeyPress listener that tests QUICK_SEARCH.matches(event). I'll also move the hovered-slot logic into a shared quickSearch method so both the tick loop and the screen listener use it.

Empty slots still have to stay a no-op. The container screen should remain open. The existing test presses Y over slot 0 and expects ContainerScreen to stay, then over slot 1 expects BrowserScreen. I'm adding a check that QUICK_SEARCH.consumeClick() is false after the first press. That pins down that a press on a screen adds no queued click, so nothing is left for the tick loop to replay later and open the browser by surprise.